The lyric screen and the notification screen still wrap their view lookups in explicit casts, such as the Toolbar, TextView, WebView and RecyclerView lookups. The lyric screen also casts the result of building its API service. These casts are redundant. They clutter the code and set off lint and IDE warnings about unnecessary casts. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In LyricActivity, onCreate looks up the toolbar, lyricTextView and webView with findViewById, and each result is cast to its concrete type. The upload method builds apInterface by casting the result of Outline.createService(new Retrofit.Builder(), RequestAPI.class) to RequestAPI. With the generic findViewById signature, the target type is inferred from the assignment, so the view casts do nothing. The service cast is probably redundant too, because createService receives the class literal and likely returns that type generically. I still need to check its signature. If it returns Object, dropping the cast will not compile.

The fix is simply to delete the casts and leave every assignment, call and argument as it is. NotificationActivity has the same pattern for toolbar, emptyView and recyclerView, so I clean it up at the same time to keep the warnings consistent. The one risk is a field declared with a looser type than the view it holds. In that case inference still picks the field's type, so nothing breaks at runtime. A real type mismatch would still show up at runtime as a ClassCastException, not at compile time. No behaviour changes, so a test only needs to confirm that both screens still open and find their views. A successful build is the main check.